In the main step screen, two unrelated values share the name "step2". The fragment's own `step2` is the step count at the last successful upload. The app-wide `MyApp.step2` is the user's daily step goal. Both appear side by side in the progress, calorie and upload code, so a reader can easily mix up "goal" and "last uploaded". Give each value a name that says what it holds. Nothing users see may change: the saved goal, the saved upload state and the upload timing must all stay the same.

`MainOneFragment` keeps an int field `step2`. `initData` loads it from the "step" preference, `updateStep` compares it with the live count, and `networkRequests2` sets it after a status 200 reply. `MyApp` holds a public static `step2`, the daily goal, which defaults to 2000 and is reloaded from the "step2" preference inside the `sv.post` runnable. The fragment divides by that goal for the percentage and the calories, and passes it to `sv.setCurrentCount` in every step-message branch and in the byte-parsing path.

Neither value is wrong. The trouble is that an unqualified `step2` in this class means "last uploaded count", while `MyApp.step2` means "goal". The two sit next to each other in the same blocks, and the inline comments use both senses. Someone editing `updateStep` or the progress math could easily reach for the wrong one and still compile. I want names that carry their meaning: `lastUploadStep` for the fragment field and `stepGoal` for the static in `MyApp`.

I could have just added more comments, but there are already several, and the ambiguity still shows at each use site. I could have renamed the preference keys to match, but those keys are stored on users' devices. Renaming "step2" would make every install lose its saved goal and fall back to 2000. Renaming "step" would drop the stored upload threshold. So the keys "step2", "step", "day" and "steps88" stay exactly as they are, and only the Java identifiers change. The log strings "---step2---" and "***step2***" also stay as they are. They are only labels in `L.e` output, and keeping them means existing log filters still match. That mismatch with the new names is acceptable for logs.

Runtime behaviour should not change at all. The same-day rule stays `(step - lastUploadStep) > 150`, so after an upload at 1200, 1351 steps triggers an upload and 1350 does not. On a new day the other branch still applies. The field is still updated only inside the status 200 path, next to the `day` update, so a failed request leaves the threshold where it was. Percentage capping, the 49.284 calorie factor and the 0.7 m stride are not touched. However a goal of 0 is handled today, it behaves the same after this change, since only the name of the divisor changes.

The static field is public, so other classes probably read or write `MyApp.step2`. A goal-setting screen or the step service are likely candidates. I still need to search the whole project and update every reference, or the build breaks. Inside this file I also need to update the comments that mention the fragment's `step2`, in `updateStep` and around `networkRequests2`. Comments that refer to the "step2" preference key should keep that key name.

A test should check that a clean build and the existing behaviour are unchanged. The goal is still read from the "step2" key with a default of 2000. The upload threshold is still read from "step". An upload fires only above 150 new steps on the same day. The threshold moves only on a status 200 reply. A quick manual check that an existing install keeps its custom goal after upgrading covers the persistence concern.